The eye-diagnosis token request does not build against the current check activity and helpers. It still uses an old client-token factory and an HTTP helper field and post method that no longer line up. The token request needs to compile and send again.

EyeDiagnosisCallback builds its token request in three steps. It takes the base URL from activity.sdkConfig, makes a client token through security.ClientTokenFactory.create(), and then posts a FormBody with clientKeyId, clientToken and the other fields through activity.httpHelper.post, passing an EyeTokenCallback. PetCheckActivity now exposes its HttpHelper as the field httpClient, and HttpHelper's posting method is now named post. Client tokens now come from util.ClientTokenGenerator.generate(), which returns a fresh random UUID string. So the reference to httpHelper and the old factory import keep this callback from building.

I will repoint the import and the two call sites and leave the form fields, the URL and the callback as they are. That is simpler than adding a shim under the old names, which would only keep two parallel paths around. Other callers of the old factory or of post2 probably need the same update. A test should check that the token request reaches the /sdk/v1/token URL with a non-empty clientToken and that a new token is generated for each request.